The phone-update web screen still calls APIs that the shared web-app and injection layers no longer offer. It injects through the old global component with a generic inject call. It reads status and URL events through getter methods, and it posts results on the event bus through a short, unclear method name. Other web-app fragments are moving to user-scoped, per-fragment injection and to property-style accessors. This screen has to follow so it compiles and keeps behaving the same. Success, cancel, submit-ticket and back-press outcomes must still reach listeners with their codes 1, -1, 2 and -1.

Today `UpdatePhoneWebAppFragment.initViews()` gets its dependencies from `Injector.component().inject(this)`. `observeEvents()` casts the view model to `UpdatePhoneWebAppViewModel` and subscribes through `getStatusEvents()` and `getUrlEvents()`. Status values map to `finishWithSuccess`, `finishWithCancel` and related handlers, and URLs go to `dialPhone`. Every finish path, and `onBackPressed`, guards on `::eventBus.isInitialized` and then calls `eventBus.o(...)` with an `UpdatePhoneEvent` code: 2 for submit ticket, -1 for cancel and back, 1 for success.

The sibling fragments are moving to `Injector.requireUserComponent()` with a named injection method per fragment, such as `injectBaseWebAppFragment`, `injectHomeSearchWebViewFragment` and `injectWebAppFragment`. `BaseWebAppFragment` itself now injects through `injectBaseWebAppFragment`. If this fragment keeps calling the old global `inject`, it will not fit the user component. So I switch it to `requireUserComponent().injectUpdatePhoneWebAppFragment(this)`. That name has to exist on the user component with a matching field set, and I still need to check that. Using the user component means the call probably fails if no user session exists. The existing `isInitialized` guards already cover the case where injection never ran, so I keep them as they are.

The view model access goes the same way as the other fragments, which now read view model members as Kotlin properties. `VerificationAtBankCounterWebViewFragment`, for example, now assigns `viewModel =` instead of calling `setViewModel`. So I read `statusEvents` and `urlEvents` as properties, and `UpdatePhoneWebAppViewModel` needs to expose them that way. I'll confirm that in the view model. For the event bus, the obscure `o(...)` becomes `post(...)`. I have to verify that the bus type this fragment injects really has `post` taking the event object. I change only the method name and keep every event code exactly as it is: 2, -1, 1, and -1 on back. I also keep the back-press path posting without a toast, unlike `finishWithCancel()`. The comments in the file describe this behaviour.

For tests, I'd pin down that each status emitted by the view model leads to one `UpdatePhoneEvent` with the right code on the bus. A URL event should reach `dialPhone`, and a back press should post -1 before the base handling runs. Where injection has not happened, the finish methods should log the existing Timber message and not post anything. A compile-level check that the user component exposes the new injection method is worth keeping too.